The in-memory test host does not know entity fields from their metadata. Tests must declare by hand every record and person field an init row may carry before the init MQ consumer can write them. Validation messages also name raw field keys instead of their display names. The host should use the real entity definitions instead, so that tests need no setup workarounds and behave like production.

Right now `setUp` in the init MQ consumer test calls `MemoryStore.type(...).noteProperty` for several fields. On the record these are salaryadjfile, standarditem, bsed, bsled and amount. On the related person they are empnumber and stdscm. Without those calls the store probably would not accept or return those values. This is a workaround for the host not deriving entity shapes from metadata. Once the host builds types from the entity definitions, these declarations become redundant. Worse, they could hide a field that the metadata fails to supply, so I want to drop them entirely. The test should then prove that the fields arrive through the normal path. `Host.reset()` and the saved fixtures stay as they are.

To pin this down, I'll extend the existing record assertion so it also checks `record.getDate("bsed")` against the test's `JAN_2020` date. That confirms the consumer writes the effective-start date and that the metadata-backed store holds it as a real date. The amount check as `BigDecimal` and the person checks on empnumber, depemp and stdscm.id already cover the typed values. Related tests elsewhere need their expected messages updated, since required-field and reference-check errors now use display names such as 国家/地区 and 地域类型 instead of keys. Schemes built by hand may also need required fields like areatype filled in.